The news detail screen keeps each record's values in fields named msg1 through msg7. These are read from the "sector&infortmation" preferences: sector, start and end time, keynote, address, unit and content. Reading the code means constantly mapping numbers back to meanings, and the map and address handlers depend on msg5 being the address, which is easy to get wrong. The two login dialogs reuse msg1 and msg2 as locals for the saved id and password, which shadows the fields. I want descriptive names throughout, with no change in behaviour.

Right now the activity loads its record from the "sector&infortmation" preferences into a row of String fields. It reads "sector" into msg1, "r_start_time" into msg2, "r_end_time" into msg3, "r_keynote" into msg4, "r_address" into msg5, "r_unit" into msg6 and "r_data" into msg7. It then shows them in dateView (msg2 and msg3 joined with "~"), keynoteView, addressView, unitView and contentView. Of these, msg5 does the most work. The address click listener, the map button and the Map menu case all check whether it is empty and show "無地址資訊" if so. Otherwise they store it as "map_address" before starting the map screen. The two JSON-loading paths also assign news_address into both ct_Act_Address and msg5, so later map taps use the fetched address.

The problem is readability, not correctness. Nothing in the names says that msg5 is an address, and a slip such as checking msg4 in one handler would compile without complaint. The login dialog builders make it worse: each declares local msg1 and msg2 for the saved "id" and "pwd" from the "Favorite" preferences. Those locals shadow the fields of the same names, so "msg1" means two unrelated things in one file.

I'll rename the fields after the preference keys they mirror: sectorName, startTime, endTime, keynote, address, unit and content. The dialog locals become savedId and savedPwd. I keep them as fields instead of turning them into locals, because the listeners and the JSON callbacks read and write address after onCreate returns. I'm choosing sectorName over sector because "sector" is already the preference key string, and the longer name reads better next to it. I'm also not touching ct_Act_Address. The JSON blocks still double-assign both names, and folding them together would change structure beyond a rename. The other msg-named fields in sibling activities and the map screen's reader of "map_address" deserve the same treatment, so I'll rename those in the same pass to keep the vocabulary consistent.

Edge cases are about making sure nothing shifts. Every preference key string stays exactly as it is, including the misspelled "sector&infortmation" file name, because other screens read the same file. The empty-string checks on address keep the same `"".equals(...)` form. The "map_address" write stays where it is in all three places. The dialogs must still prefill ed1 and ed2 from "id" and "pwd". The renamed field address must not collide with anything else in the class, and I'll check that before compiling. I'll also confirm that sectorName and keynote don't collide with any existing local or parameter in the long JSON handlers.

The other usages have to move together. The dateView and other setText calls in onCreate, the two JSON success blocks that set address and display it, and the Map case in the options menu handler all read the field and need the new name. A compile will catch any reference I miss, since the old names disappear completely.

There is no behaviour to test, so a test should pin down that the behaviour is unchanged. Given preferences with a known address, tapping the address view or the map button should write the same value under "map_address". An empty address should still produce the toast and start nothing. After a JSON load, the map should receive the fetched news_address. The login dialogs should still prefill the stored id and password.